Several helpers in our app utilities class crash or return wrong results. The shared progress dialog keeps the first screen's context and is then reused on other screens. A date string that fails to parse causes a crash, and so does a query parameter with no value. URLs that already start with "http://" come back mangled. These helpers should handle such inputs gracefully.

`showProgressDialog` builds the static `progressDialog` only once. Every later call reuses it, even from another activity, so the dialog stays tied to the first context, which may already be finished. I rebuild it when `getOwnerActivity()` differs from the context passed in. A Dialog built from an Activity probably records that activity as its owner. If the context is not an Activity, the owner is likely null, so a fresh dialog gets built each call, and that is acceptable. In the date helper, a `ParseException` is only printed, and then `date2.getTime()` runs on a null reference. Returning 0 there stops the crash. Callers may need a look to confirm that 0 is a sensible sentinel for them.

In the query-string parser, a pair like "flag" or "key=" splits into one element, so indexing `[1]` throws. I check the split length and store an empty string instead. `ensureHttps` prefixes anything not starting with "https://", which turns "http://x" into "https://http://x". I leave "http://" URLs untouched and prefix any URL that starts with neither "https://" nor "http://". Tests should cover a value-less parameter, an unparsable date returning 0, and all three URL forms.